ChangeNicknameActivity looks up its layout, the text colour selector and the fallback colour through hard-coded integer resource IDs. These numbers carry no meaning and can point to the wrong resource or crash once the resource table is regenerated. The lookups should go through named resource references, so the screen keeps finding the right layout and colours across builds.

Right now getLayoutId returns the raw number 2131492895. The text-colour code calls getXml(2131231203) to build a ColorStateList. On both fallback paths, a null list or an exception, it calls getColor(2131100374). Literal IDs like these are only valid for one build's generated R table. If resources are added or reordered, they silently point at some other resource, or they throw Resources.NotFoundException. The file doesn't import the app's R class yet, so I need to add an import of com.garlelio.gainer.rwapp.R.

I'll swap each literal for its symbolic name: R.layout.activity_change_nickname, R.drawable.reward_rule_text_color_selector and R.color.reward_rule_text_color. The layout name matches ActivityChangeNicknameBinding. The other screen that uses the 2131100374 colour is getting the same reward_rule_text_color name, so the fallback stays consistent with it. The try/catch/finally structure and the xrp.close() cleanup stay as they are. A check should confirm that the screen inflates and that the text picks up the selector colours, or the plain fallback colour when parsing fails.